This frame-picker adapter no longer builds alongside the rest of the project. It imports its models from the old `rest.models` package, extends a RecyclerView base class by an unclear name, and calls the image loader through opaque one- and two-letter classes and methods. The neighbouring adapters and the new frame fragment already use the `rest.model` package, the standard RecyclerView adapter API and the Universal Image Loader API, so this file must match them. It should keep its current behaviour: built-in frames first, downloaded frames after, thumbnails with a progress bar, and a click that reports the chosen path.

Today the adapter extends `RecyclerView.g_2` and overrides `m`, `k` and `c` for view-holder creation, binding and item count. Its holder extends `RecyclerView.d0` and reads its position through `j()`. Thumbnails load through `h_2.g().d(...)` with a `c_2` listener whose callbacks are `a`, `b` and `c`. The display options come from a `g_2.b_2` builder with single-letter setters. The click handler loads the full bitmap with `h_2.g().m(filePath, true)` and then calls `listener.onFrameClick`. None of these names says what it does. The model imports point at `rest.models`, but the sibling files now import `AdService` and `ShapeConstants` from `rest.model`, so this file probably fails to compile as it stands.

The fix is to express the same logic through the real APIs. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Position reads in the click handler become `getAdapterPosition()`. Image work goes through `ImageLoader.getInstance()`, and the options go through `DisplayImageOptions.Builder`. The setter order maps to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig` with ARGB_8888, finished by `build()`. This is the same sequence the painted-border adapter and the template adapter now use, and keeping the three identical matters more to me than any local tidying. The load callbacks become a `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed(..., FailReason)`. I keep the existing try/catch wrappers around each visibility change.

Two calls carried a trailing `true` that the public loader overloads do not accept. These are the sync load and the display call that ended in `null, true`. I am using `loadImageSync(filePath)` and the five-argument `displayImage(uri, view, options, listener, null)`. What that boolean controlled is unclear. It is worth a quick check that caching still behaves as expected, since the options already ask for memory and disk caching.

Other things must move with this file. The item accessor becomes `getImage()` instead of `getImageUrl()`, so I need to confirm `AdService.BorderItem` in `rest.model` exposes it under that name. The listener call becomes `onFrameSelected(position, path, false)`, so `FrameClickListener` probably needs that method name, and every implementer must follow. Any caller that instantiates this adapter should be checked against the new package as well. I will also update the comments so they name `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` instead of the old letters.

The indexing logic stays as it is. A position below `ShapeConstants.framePaths.size()` reads the built-in path. Otherwise the code subtracts that size and reads from `items`, and the row count is the sum of both sizes. The listener is still called whether or not the bitmap loaded, and it passes the path rather than the bitmap. The progress bar is still hidden on every bind, so a recycled row does not show stale state. `onLoadingStarted` shows the bar, and the other two callbacks hide it. The existing catches for OutOfMemoryError and Exception stay around both the sync load and the display call.

A test should pin down several behaviours. `getItemCount` should equal the built-in count plus the item count, for example 5 and 3 giving 8. With 2 built-in paths, binding position 3 should request `items.get(1).getImage()`. A click at a built-in index should deliver that built-in path with `false`, even if the synchronous load returns null. Finally, the progress bar should be visible only between the start callback and either the complete or the failed callback.